The letter-by-letter slide-in animation in HTUniqueDesignTextView breaks on text that contains emoji or other characters outside the Basic Multilingual Plane. Each such character is split into two halves that are drawn and measured separately, so it shows up as broken glyphs and throws off the spacing and the pacing of the animation. Each user-visible character should animate as one unit, with correct width and timing, so emoji and similar characters display properly.

Right now the draw method turns drawTextStyle.text into a char array and treats every char as one letter. The animation progress is scaled by chars.length + 1, and each char goes through String.valueOf to drawTextItem and to measureText. A supplementary character such as an emoji is stored as a surrogate pair, so it counts as two "letters". Each half is drawn on its own, which gives replacement glyphs, and each half is measured on its own, so the advance is wrong. The count is also inflated, so the slide-in is unevenly timed.

I want to walk the text by code point. The total becomes text.codePointCount, and inside the loop I keep a separate char offset k that moves forward with offsetByCodePoints. Each step takes a substring of one code point, and that substring is both drawn and measured. The loop index i still counts letters, so the offset math against count is unchanged. Grouping by full grapheme cluster would also handle combining marks and ZWJ sequences, but it needs a BreakIterator. Code points fix the surrogate splitting with little change. Resetting the text size after each letter stays as it is. A test should show that a string with one emoji plus ASCII letters gives a letter count equal to its code points, and that the full animation at progress 1 draws the emoji as a single item.